ConfigManager still uses the old ScriptScope and ScriptValue types in its bind and evaluate signatures. Scope now stores and returns ObjectValue. ConfigManager should speak the same types as Scope, so values pass between them without mismatches, and callers see one consistent value model.

Today ConfigManager.bind takes a ScriptValue, casts primary to ScriptScope, assigns the value under the name in secondary, and returns that scope. ConfigManager.evaluate takes a ScriptScope and a ScriptValue, runs ScriptChecks.checkScope, and dispatches a CallValue to the group registered for its name, or to the fallback in secondary. Scope has moved to ObjectValue in its HashMap fields and in lookup, define, evaluate, isDefined and evaluateSequence. Its empty-block result has also changed from ScriptValue.EMPTY to ObjectValue.UNDEFINED. So ConfigManager's old types no longer line up with the scope it writes into.

I am only changing types here. bind will cast primary to Scope and take an ObjectValue, and evaluate will take a Scope and return an ObjectValue. Wrapping or adapting the old types would keep two value models alive, so I am not doing that. Several things still need a look. bind is an override, so its parent declaration must change the same way. ScriptChecks.checkScope must accept a Scope. CallValue must be an ObjectValue for the is-check to be valid. A test should bind a value and read it back through Scope.lookup. It should also check that evaluate sends a CallValue to its registered group and returns any other value unchanged.